The investment portfolio card publishes its holding totals (present value and notional P/L) to subscribers through EventBus, but it does so through a call named `j` that is not the event bus's readable posting API. The same unclear single-letter calls appear across the app for registering, unregistering, hiding the action bar and committing fragments. These calls should use the library's named methods so the code reads clearly and keeps working against the published library API.

In this fragment, every path that reports holding totals calls EventBus.getDefault().j(...) with a HoldingsEventBusPojo. That covers the computed totals after parsing, the non-success status branch, the empty-list branch and the IOException branch. The intent is plainly to post an event, and the pager adapter that consumes these totals registers itself and unregisters once both holding kinds arrive. I am renaming each call to post(...) and keeping the arguments as they are. The zero-total reports stay in place, and so does the layout handling: the empty-list branch still switches to noHoldingsLayout, and the other failure paths leave the layouts alone.

Some code uses EventBus.c() instead of getDefault(), which also looks odd. I am not adding a wrapper or static helper. I am using the library's own names throughout: getDefault, post, register, unregister, isRegistered. The neighbouring files need the same treatment. ActionBar f() becomes hide(), DataBindingUtil.a becomes bind, and the fragment transaction calls become beginTransaction, replace, commit, or commitAllowingStateLoss where k() stood. Other files probably still use these short names, so I still need to search the project for them. A test should check that an empty or failed response posts a HoldingsEventBusPojo with zeros and isRegistered false, and that a successful parse posts the computed totals. The adapter should then receive both kinds and refresh.